The camera manager no longer fits the rest of the app. The camera REST calls, the zone manager, the firmware cache, the logger and the thread utilities have been renamed or moved, and the manager still uses the old names, so it does not build. It also still uses a nullability annotation whose name says nothing to a reader.

There is a second gap. When the server has already moved a group of cameras into another zone, the app has no way to update its local copies in one step without asking the server again for each camera. Both need fixing so that zone screens stay correct.

Today the manager reaches the camera endpoints through `getApiClient().getCameraApi()`, using `getCameraInfo`, `getArmMode`, `getCamera`, `getCameraStatus`, `setArmMode` and `moveCameraToZone`. The camera REST interface is now `CameraService`, and its methods include `getCamera`, `getCameraMode`, `getCameraStatus`, `setArmMode` and `moveCameraToZone`. So every call site has to go through `getCameraService()`. `fetchNameFromServer` moves from `getCameraInfo` to `getCamera`, the same endpoint `fetchCamera` uses, and `fetchArmMode` moves to `getCameraMode`. The return types still line up: single-camera reads return `Single<Camera>`, `setArmMode` returns `Completable`, and the zone move returns `Single<String>`. The `doOnComplete` and `doOnSuccess` hooks that apply local state only after the server answers can therefore stay as they are.

The remaining breakage is from renames and moves elsewhere. The zone manager now offers `loadZones()` in place of `getZones()`. The firmware cache's setter is `setFirmwareVersion`. `FirmwareService` lives under `app.api.jobs`, and `FirmwareVersion` is now under `app.camera.model.firmware`. `Logger` and `ThreadUtils` have moved into the `app` packages. The `@h0` annotation on parameters and on `getCamerasById` is an unclear name, and it becomes androidx `@NonNull` so the contract reads plainly. I have to confirm that `ApiClient` exposes `getCameraService()`, and that `loadZones()` still returns something with `toObservable()`. The firmware scan chains `toObservable()` onto it.

For the new need, the contract gets a method that takes a list of camera ids and a zone id. It moves those cameras locally and makes no network call. The obvious alternative is to loop over `renameCamera`, but that calls `moveCameraToZone` on the server for every camera. The point here is that the server has already done the move, so repeating it would be wasted traffic and could race with later edits. I will reuse `applyZoneAssignment` instead. That is the same local step `renameCamera` runs after a successful move, so the zone subjects and name caches should update the same way.

`applyZoneAssignment` normally gets the server's response as its third argument, and here I have none, so I pass null. I still need to read that method to confirm it tolerates a null result. If it does not, either it needs a guard or the per-camera failure lands in my catch.

Edge cases in the loop:
- **Unknown ids:** I check `getCameraById` first, so ids the manager does not hold are skipped quietly.
- **Failures:** each assignment is wrapped in its own try/catch that logs through `Logger.warn` with the manager's `TAG`, so one bad camera does not stop the rest of the batch.
- **Null elements:** the ids are boxed `Long`. A null element would throw when unboxed for the `getCameraById` lookup, which runs outside the try. Callers should pass clean lists.
- **Empty lists and duplicates:** an empty list does nothing, and a duplicate id just reapplies the same zone.

Callers that currently learn about a server-side zone change need to start using the new method; those are probably in the zone code. I expect the thread-safety of `applyZoneAssignment` under `lock` to carry over, but I want to confirm it.

A test should check three things:
- Known cameras end up with the new zone id and show up in that zone's observed list, while unknown ids leave the manager unchanged.
- No camera service call is made.
- A failure while assigning one camera still lets the later cameras move.

Separately, the arm mode and zone move calls should keep applying local state only after the server succeeds, now through `getCameraService()`.